The box-emitting block in CoroutineHelpers still goes through its own set of layout helpers (an empty-box policy constant, a modifier materializer, a layout-node factory and a node updater with named setters). Other composables that emit the same kind of node use a different, shared set of helpers. This block should use those same helpers so every call site builds and updates its node in the same way.

Right now, when the remembered slot holds the be0.a sentinel, the block remembers LayoutPolicies.EMPTY_BOX and casts it to MeasurePolicyImpl. It then materializes the modifier through ModifierMaterializer, creates the node from NodeFactories.LAYOUT_NODE while inserting (otherwise it calls useNode), and writes the measure policy, locals, modifier and key hash through NodeUpdater and NodeSetters. RecordingPanelLambda, Checks2 and ButtonContentLambda are moving to jy.c for the box policy, and all of them plus HelperBase are moving to uq2.j0 for materialization, a82.T as the node factory, and fk4.n with the li5 setters (g for policy, f for locals, h for key hash, e for modifier) plus fk4.m. I do the same here. The remembered policy becomes jy.c(null, false), matching Checks2, and the cast becomes hl2. That way the remembered value and the cast agree on one type.

In this block, fk4.m runs right after locals and the key hash is written last. In ButtonContentLambda and the others, the key hash is written before fk4.m and the modifier comes last, and one comment asks that this position be kept. I keep the order unchanged in this step, but this difference still needs a look. The same swap does not apply to the other files that change. A test should check that the first composition inserts one node carrying the policy, locals, modifier and key hash. It should also check that recomposition reuses that node and keeps the same remembered policy instance.